The method that reports the time left on the route is named as if it returned a status flag. Its name misleads callers and does not match the value it returns. It should be named for what it returns, consistently from the navigation manager through the route driver to the navigation controller.

Today DidiSCTXRouteDriver.getSctxStatus returns navManager.getSctxStatus() while sctxActive is set, and 0 otherwise. NavManager's version returns the controller's remaining time as an int, or 0 when there is no controller. DiDiSctxDriver.getRemainTime forwards to the driver and describes the result as a "status value". So a duration travels under a status name. I'd rather rename the method at every level to getRemainTime than add a second accessor beside the old one, because a leftover getSctxStatus would keep the misleading name alive.

The behaviour stays the same. It still returns 0 when inactive, which includes the case where the navigation wrapper owns the route, and 0 when there is no controller or no driver. I also need to fix the sctxActive doc comment that names the old method, and the DiDiSctxDriver comment. Any other callers of getSctxStatus probably exist and still need a look. A test should check that getRemainTime returns 0 while inactive and the controller's remaining time while active.